Test helpers are duplicated across areas. The health tests have a package-private helper that opens screens, types into fields, clicks, confirms dialogs and reads graphs. The server-backed tests carry their own copies of list-row and text reading in their harness base class. Tests from other areas cannot reach the health helper, so small steps like clicking, idling the looper or confirming a dialog get rewritten. The generic steps should live in one shared place every test area can use, and the health-specific steps should stay with the health tests. What the tests check should not change.

Right now the health package's Ui class does two kinds of work. The first is health-only: opening an activity through Robolectric (open with a screen, an id, or an Intent), building dated Calendars with daysAgo, and reading GraphView series through points. The second is generic: idle on the main looper, type into an EditText, click a view or an id, get the latest AlertDialog, confirm it, and pick a list item. ServerHarness has its own row and text helpers for RecyclerView rows. Because Ui is package-private in the health package, no other test area can use the generic half.

I'm splitting it. The generic steps go to a public final Ui in com.belnofen.android. I'm also widening type to TextView and adding text readers for a view and for an activity, so ServerHarness's copies can go. The health-only class becomes HealthUi and calls Ui.idle() after setup. I considered making ServerHarness's helpers the shared base instead. I decided against it because tests that don't run against a server would then have to inherit a server harness just to click a button.

In this test, OtherMeasurementsTest, the add, edit and delete helpers keep calling click, type and confirm on the shared Ui, imported now from com.belnofen.android. Opening screens and reading points move to HealthUi. BloodPressureTest changes the same way, including daysAgo. Any other test that used ServerHarness.row or text, or the old pickItem, still needs a look, since pickItem becomes a pick that reads the latest dialog. Nothing is asserted differently, so the existing suites passing unchanged is the check. The one ordering I want kept is that click idles after performClick, because that is what lets ButterKnife's debounced clicks fire again on the next click.